The user model now exposes its fields through accessor functions (getAvatar(), getFirstName(), isOptin() and so on) instead of properties, so the settings screen no longer builds. The profile view should show the same things as before: avatar with initials placeholder, name, birthday with gender, email, state and the newsletter switch. Other screens that read the user model need the same update.

Right now onProfileLoaded reads profile.avatar, firstName, lastName, birthday, gender, email, state and isOptin with property syntax. With the model's members now being getter functions, that syntax probably no longer resolves, so the fix is to call the accessor functions directly. I could instead turn properties back on in the model so callers stay as they are. But MainActivity's avatar loading is being moved to getAvatar(), getFirstName() and getLastName() at the same time. Every caller should use one form, so I'm following that. The calendar fragment listener in MainActivity goes the other way and becomes a property assignment, which fits that fragment's own API changing.

Behaviour must stay the same. The gender mapping still gives "männlich" for "m", "weiblich" for "f" and "k.A." for anything else. The birthday still goes through DateTimeTools.toFormat with F_USER, and the state still goes through statesMap. isOptin() can return null, so I keep the comparison as isOptin() == true, which leaves the switch unchecked on null. The existing comment about letterOption and setChecked still holds and stays. Any other call sites of these model members need a look too. A test should feed a profile with null optin and one with optin true, then check the switch state, the composed name and date/gender text, and the email field.